The GRS URL lookup in GrsRepositoryImpl2 still reads its clients from the old managers: GrsManager for the app and VirtualGrsManager for "virtually" apps. GrsManagerService2 now initialises the app client through GrsManager2 and the virtual client through GrsManager, so lookups can find a null client and return no URL. The repository should read from those same clients.

Right now getSyncSdkUrl logs an error when GrsManager.getInstance().getGrsClient() is null. It sends app names containing "virtually" to VirtualGrsManager.getInstance().grsClient and all other names to GrsManager's client. Then it calls synGetGrsUrl, and it returns null when the chosen client is null. GrsManagerService2 now builds GrsUserCase with GrsRepositoryImpl2 and initialises GrsManager2.instance for the app name. It also initialises GrsManager.getInstance() as the virtual client, but only when virtualAppName is non-blank. So the repository's lookups no longer match what was initialised. Non-virtual names would hit GrsManager, which is now the virtual client. Virtual names would hit VirtualGrsManager, which probably never gets initialised on this path.

I am remapping the calls instead of keeping the old managers alive. That keeps one source of truth with the service's init. The null-check log should watch GrsManager2, and the KDoc should say the virtual client is GrsManager's. If no virtual app name was given, a "virtually" lookup still returns null, and that behaviour stays. A test should check both branches: a virtual name resolves through GrsManager's client, another name resolves through GrsManager2's client, and either one gives null when its client is missing.